The presenters pass raw integers such as 357, 143 and 93 to setVariable when they fill in their data-binding layouts. Those numbers are meaningless to readers. They also break silently whenever the generated binding ids shift, so the wrong field gets set, or none at all. The binding calls should refer to the variables by name so they stay correct when the layouts or the id table change.

FleetCreatingPrestenter currently sets three binding variables with literal ids: 357 for the click handler in initData, 143 for the fleet name, and 93 for the formatted remaining time in initView. These ids are only valid for one particular build of the generated BR class. Adding or renaming any layout variable reshuffles them, and nothing would flag the mismatch at compile time. The fix is to import com.norleno.yunbang.BR and use BR.onclick, BR.fleetName and BR.creatTime. The unusual spelling creatTime is probably what the layout declares, and I still need to confirm it there.

The same problem appears in LinkTeamPresenter, BuildFleetWaitPresenter, QRCodePresenter and BuildFleetTwoFragment, so they get the same treatment. Id 143 maps to fleetName in each of them except QRCodePresenter, which does not use it, and that is a useful consistency check. The time arithmetic, clamped with Math.max to avoid negatives, stays as it is. A test should inflate the layout and check that the fleet name and the duration text actually render. If a referenced name is missing, the build fails at compile time, which is the safety we want.